The service-pack screen moves from the old VipPackActivity to the newer ServicePackActivity, and PayRegisterActivity still hands a newly registered family member to the old screen. After paying and registering, the new member should reach the service-pack screen that users now actually open.

Right now PayRegisterActivity, once registration succeeds, marks the Family as not selected and stores it in VipPackActivity.mCurrentAddFamily. It then calls setResult(21) and finishes. The comment there says the caller reads the new member from that static field and only the result code travels back. The "my_msg" entry in MoreFragment is moving to launch ServicePackActivity, and the app class already imports it. That means the activity waiting for result 21 is probably ServicePackActivity. It would check its own mCurrentAddFamily and find nothing, because the member was written into the old class's field.

The fix is to switch the import and the assignment to ServicePackActivity.mCurrentAddFamily and keep the static-field handoff as it is. Passing the Family back in the result Intent would be cleaner, but it would also mean changing how the caller reads the member. I need to check that ServicePackActivity declares a matching static field and handles result code 21. I also need to find any remaining references to VipPackActivity. A test should confirm that after a successful registration the calling screen receives result 21 and finds the new, unselected member in its field.